The procedure behind the return command is hard to read. The dimension-change part casts the player to `ServerPlayer` over and over, and the delayed move to the saved position nests a redundant block, uses a throwaway alias for the entity, and wraps every coordinate lookup in extra casts and parentheses. That makes the procedure hard to review and to change safely. I want it tidied so the intent is obvious. Players using the command must see exactly the same result: the same dimension switch, the same 20-tick delay, and the same final position.

Today the procedure does two things. First, if the player is in the wrong dimension, it looks up the destination `ServerLevel`. If that level is loaded, it sends a game event packet, moves the player there, and re-sends abilities, mob effects and a level event. Second, it schedules an anonymous tick-counting object. After the delay, that object reads `XPos`, `YPos` and `ZPos` from the player capability and moves the entity there. If the entity is a `ServerPlayer`, it also tells the connection about the new position. The behaviour is fine; the problem is noise.

In the dimension-change part, the server, connection and teleport uses of `_player` are wrapped in `((ServerPlayer) _player)`, but `_player` is used directly for the rotation, abilities and effect calls in the same block. That suggests it is already typed as `ServerPlayer`, probably bound by an `instanceof` pattern in the guard above. I still need to confirm that declaration before dropping the casts, because if it is a plain `Entity` the fields `f_8924_` and `f_8906_` will not resolve. The compiler will catch that, so the check is cheap.

In `run()`, the inner braces exist only to scope `Entity _ent = entity;`, and `_ent` is just `entity` under another name. I'll drop the block and use `entity` directly. That includes the `instanceof ServerPlayer _serverPlayer` check and the yaw and pitch passed to the connection. Each coordinate is also cast to `PocketSubspaceProjectModVariables.PlayerVariables` after `orElse`. If `getCapability` returns an optional typed with `PlayerVariables`, which is probably the case, `orElse` already yields that type, so the cast and its extra parentheses can go. I'll let the build confirm this rather than assume it. The `(int) 20` on `start` is a cast of an int literal to int, so it becomes plain `20`.

I could also pull the capability into one local and read the three coordinates from it. That would be tidier and would avoid creating up to six fallback `PlayerVariables` objects on every run, since `orElse` builds its argument even when the capability is present. I'm choosing not to do that here. I want this to be a pure readability change with the same sequence of calls, so the old and new code can be compared expression by expression. Hoisting is a sensible follow-up on its own. The existing comments about the missing-capability fallback, the connection update, the re-sent abilities and the unregister call stay attached to the code they describe.

The edge cases to keep intact are these:
- If the destination level is absent, nothing happens to the dimension, but the delayed move still gets scheduled.
- With no capability, each coordinate falls back to a fresh `PlayerVariables` default.
- A non-player entity is moved with `m_6021_` but gets no connection call.
- `MinecraftForge.EVENT_BUS.unregister(this)` still runs after the move, so the countdown fires once.

Nothing else in the project should need to change, since the visible signatures and behaviour stay the same.

For verification, a test or manual check should pin down several things:
- Running the command from another dimension lands the player in the saved dimension.
- About 20 ticks later, the player is at the saved X, Y and Z with rotation unchanged.
- The client's view matches the server's position.
- A player without the capability ends up at the default coordinates.
- The move does not repeat on later ticks.